Anonymous DialogClickListener implementations across the app override the callback under different names: onAction, onBtnClick, onButtonClick. These no longer line up with the interface's single callback, onClick(int), so the build breaks and button taps would go unhandled. Every listener, including both in PhaseAidsActivity, should implement that one method.

In PhaseAidsActivity there are two anonymous DialogClickListener instances. One is the confirmation dialog, which checks for R.id.action_btn_pos and then NetworkUtils.checkNetworkOrShowTip(). The other is the title bar listener, which finishes on title_left_btn and handles title_right_btn. Both override onAction(int). Other classes override onBtnClick or onButtonClick for the same interface. With @Override on each of them, only one name can match the interface. I'm settling on onClick(int) as the single callback, so every implementer has to use it.

I'm renaming the overrides rather than adding default methods that forward between names. Forwarding would keep the inconsistency alive and risks silent no-op handlers. The method bodies and the id comparisons stay exactly as they are. Other implementers, such as PositionAdapter, PositionDetailActivity, ConfirmDialog and NoticeManager, need the same rename. Any remaining implementers elsewhere still need a look. The best check is a clean compile, plus making sure the dialog and title-bar buttons still trigger their branches.